In MainSearchResultFragment, the local variable that holds the "source_extras" argument has the one-letter name `m`. That tells a reader nothing about what it holds. The name should say it is the source extras, so the argument-parsing block reads clearly. Behaviour must stay exactly the same.

When the fragment reads its arguments, it pulls the "source_extras" Serializable into a local named `m`, checks it with `instanceof HashMap`, and casts it to `map`. It then copies only String-to-String entries into `tmp`. The comment above the block explains that an empty or non-HashMap value leaves sourceExtras null. The name `m` sits right next to `map`, which makes the two easy to confuse and hides the fact that this is the extras bundle. I'll rename it to `extras`, which matches the argument key, and not to something longer such as `sourceExtras`, because that would shadow the field that presumably gets assigned later.

This is a pure rename of a local variable, limited to its declaration, the instanceof check and the cast. The filtering, the empty-map check and the comment stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed; existing behaviour around sourceExtras should stay unchanged.